The "mine" fragment does not build cleanly against the rest of the home module. It calls a toast helper with an unclear name, builds the guide-overlay step list with a helper from the media player package, and passes arguments to the guide step and the word-achievement dialog under names that probably no longer match their declarations. Its references to several activity launchers also need to resolve the way the other screens now use them. I want the fragment to compile and keep its behaviour: the same retest error toast, the same single consolidate-card guide step, and the same dialog wiring.

Right now the fragment shows the retest failure message through `g_2.x(message)`, pulled in from an import under the Glide package. Before that it falls back to `R.string.word_retest_failed` when the message is blank. The name says nothing about what it does. The other screens I am touching show messages through `ToastUtils.showToast` from the common utils, VipActivity for one, so I will use the same call here. The blank-message fallback stays exactly as it is. Only the display call changes, and the odd import goes away.

The guide overlay in the consolidate-card flow builds its steps with `singletonListOf` from `home.media.player.utils`. A media player helper has no business in this fragment, and a plain `listOf` with one element does the same job. The `GuideOverlay.GuideStep` call names its arguments `target` and `groupId`. The step's constructor probably takes `view` and `voiceKey`, so I rename the two arguments and keep their values: `binding.consolidateCard` and the "dialog_voice_guide_mine_consolidate" key. The drawable and `LEFT_CENTER_TO_TOP_LEFT` direction do not change. I should still open `GuideOverlay` and confirm the parameter order and names before I trust this.

For `WordAchievementDialog`, the named arguments `context`, `showDialogVoiceGuide`, `retestLauncher` and `pageLauncher` probably do not match the constructor as declared. Renaming them to guessed names would be fragile. Instead I pass them by position in the same order: the activity, `false`, `viewModel::resetWordTest`, and the paging lambda that clears `recordData` before each request. That only holds if the order really is context, flag, retest, page. I need to check the dialog's constructor, because a swapped boolean or lambda would still compile in some shapes.

`CommonWebActivity`, `FeedbackActivity` and `SettingActivity` get imported through their companions under the class name, the same way VipActivity now imports `CommonWebActivity`. That way the existing `CommonWebActivity.start(...)`-style calls keep resolving without touching each call site. Other activities such as `VipActivity` and `OrderActivity` keep their plain imports. I also bring in `bindPressEffect` and `setVisibleOrGone` from the common utils. They are probably used elsewhere in this file for menu items and visibility, the way ListenFragment now calls `binding.root.bindPressEffect { ... }`. I should scan the rest of the fragment for any leftover odd helpers while I am in there.

To test this, I want to pin down four things. A blank retest error shows the `word_retest_failed` string and a non-blank one shows as given. The guide overlay runs with exactly one step, anchored on the consolidate card with the consolidate voice key, and its finish callback still runs. The achievement dialog opens at most once, because the `isShowing` guard stays, and asking it for a page resets `recordData` to null before loading. Launching settings, feedback and the web page from the menu should still open the right screens.